OverlayCurvesAction is full of redundant casts. The result of getCurves().next() is cast to ICurve, and the element from gcp.getGraphicCurves().next() is cast to IGraphicCurve before calling getId(). The iterators these come from are now typed, so the casts are noise and leave an import that exists only for them. The goal is to make the code rely on the generic types so it reads cleanly and compiles without unnecessary-cast warnings.

In the branch that handles neither of the named extensions, OverlayCurvesAction gets the curves file for selectedFile through ServicesFactoryImpl, takes the first element of getCurves(), and casts it to ICurve. When it later builds the overlay and sets the graph type, it casts the first element of gcp.getGraphicCurves() to IGraphicCurve, calls getId(), and looks that id up through curvesServices.getCurve. Both casts were needed when those iterators were raw. I'm assuming the other files changing with this one parameterize getCurves() and getGraphicCurves(), so next() already returns the right type and the casts are redundant. I still need to check both return types to confirm this before relying on it.

The fix is to drop the casts and the IGraphicCurve import, which nothing else in this class uses. I'm not adding local variables or reworking the nested call chains, so the change stays cosmetic. Behaviour doesn't change: next() still throws on an empty iterator exactly as before, and the cast never guarded against that. No new test logic is needed. What matters is that the project compiles, and that existing overlay behaviour is unchanged, meaning the same technique name and graph type are picked for a given file.